The task runner and the media-session code around it pass lists and futures through internal types whose names say nothing: a list type, a settable future, a read-only future, and a helper with one-letter methods for "read a finished value", "wrap a ready value" and "add a listener". Reading the bitmap-gathering, command and item-lookup paths means guessing what `m`, `n`, `o`, `w` and `d` do. I want this code to use Guava's standard immutable list and future types directly, with behaviour unchanged, so it reads plainly and the parallel types can be retired.

Today `TaskRunner` uses `a0_2` for item lists. It uses `L_2` for the future it completes by hand, `F_2` and `B_2` for futures it only reads or listens to, and `k6.g_2` for static helpers. In case 4 and in the later bitmap case, each finished bitmap future runs the task once. The run that brings the counter to the item count builds one entry per item. It reads each bitmap with `k6.g_2.o` and uses a null bitmap when the future is missing, failed or cancelled, so indexes stay aligned. It then completes the result with `m`. The custom-command case wraps a `SessionOutcome` of 0 or -6 with `k6.g_2.w` and attaches a listener with `d` on `V4.u_2.INSTANCE`. Case 14 completes its future with `m(null)` when the impl is released or the consumer succeeds, and with `n(th)` when the consumer throws.

These types behave like Guava's `ImmutableList`, `SettableFuture` and `ListenableFuture`, so I can map each call directly. `m` becomes `set` and `n` becomes `setException`. `o` becomes `Futures.getDone`, `w` becomes `Futures.immediateFuture`, and `d` becomes `addListener`. The same-thread executor becomes `MoreExecutors.directExecutor()`. I considered only renaming the local types or wrapping them behind clearer names. That would still leave a second futures implementation to maintain and would not let callers use the library types anywhere else. Moving to the library types removes that burden.

Both bitmap cases rely on every non-null future being finished by the time the counter reaches the item count. That probably holds, because each future's completion drives one increment. `getDone` throws if a future is not done, so that assumption is now load-bearing, just as it likely was with `o`. I keep the `CancellationException | ExecutionException` catch and the null-bitmap fallback so the list stays aligned with `mediaItems`. The raw, untyped usages stay raw; adding generics is a separate job.

The swap reaches well past this file. The case-4 constructor signature changes. `ItemStore.items` must hold `ImmutableList` values. `ItemCache.get` has to return an empty `ImmutableList` when a parent is unknown. `PlaybackTask` stores the list, and `PlaybackService.getItem` must return a `ListenableFuture` built with `Futures.immediateFuture`. `PlayerHolder` copies from an immutable collection. Other places this file reads from still need a look: the connection result's layout and button fields, `impl.B`, `impl.C` and `impl.r`, the return type of `I_2.l0`, and `D0_2.K`. They have to agree on `ImmutableList` and `SettableFuture`, or the casts and assignments here will not compile.

One listener in the item-lookup case uses `A0_2` as its executor rather than the direct executor. I leave that executor as it is and only change the method name. The fallbacks to `impl.B` and `impl.C` when the connection result's lists are null must keep working with the new types.

Tests should build futures through `SettableFuture.create()` with `set` or `setException`. Case 14 needs three checks. The succeeding consumer and the released impl must both leave the future done with null, which I can read with `Futures.getDone`. The throwing consumer must surface the same error as the cause of an `ExecutionException`. Case 8 should still drop the subscription unless the result is zero and completes. The bitmap test should show that only the last increment completes the result future, and that a failed bitmap future still yields an entry with a null bitmap at the right index. The stored-children test needs its list built with `ImmutableList.copyOf`.